In IconAdapter's icon list, an item whose image or benefit-active state changes while its id and selection stay the same keeps showing the old icon or badge. The list should rebind such items so users always see current icons and benefit indicators.

Right now DiffCallback.areContentsTheSame only compares isSelected, and the doc comment on it admits this. When a new list arrives with the same id and selection but a different image or isBenefitActive, DiffUtil considers the contents equal and never calls onBindViewHolder. The stale icon or badge therefore stays on screen until something else forces a rebind. The fix is to have areContentsTheSame also compare image and isBenefitActive, and to rewrite the comment to match.

For image I plan to use reference equality (===). I haven't checked what type image is, and structural equality on something like a bitmap or drawable is probably unreliable or costly. The catch is that an equal but freshly created instance will also trigger a rebind. That costs a bit of extra work but never shows stale content. isBenefitActive is a plain value, so == is fine. A unit test should construct DiffCallback directly and assert that contents differ when only image or only isBenefitActive changes, and that they match when all three fields are the same.